The tab content components reach the owning scene's root stage by casting their parent to GrokeEventScene every time, both in RewardsTabContent's ranking display and in AbstractTabContent's language-resource lookup. This ties generic tab code to one concrete scene, clutters the code, and would fail at runtime if a tab were hosted by any other scene. The tabs should use the parent's root stage directly, with no cast, while rendering the rank and point tiles and resolving localized resource names exactly as they do today.

Right now initRanking in RewardsTabContent builds two WavyRectObject tiles and two BoldEdgingTextObject labels, and for each it writes ((GrokeEventScene) parent).rootStage to get the stage it passes to the constructor. The same method already uses parent.eventModel with no cast. AbstractTabContent.getLangResourceName also casts parent to GrokeEventScene just to read rootStage.gameData.sessionData.lang. The casts look like leftovers from a time when parent's declared type did not expose rootStage. If parent's declared type now carries rootStage, the casts do nothing except narrow the code to one scene class and add a possible ClassCastException.

I drop the cast and read parent.rootStage directly in all four constructor calls in initRanking and in getLangResourceName. I prefer this to adding a helper such as a getRootStage() accessor in AbstractTabContent, because the field read is short and uses the same access style as parent.eventModel. I still need to confirm that parent's declared type really exposes rootStage, and that this field is the same object the GrokeEventScene cast used to reach. If a subclass hid the field with its own rootStage, the result would change, so I check that as well.

I also search the other tab content classes for the same cast so they all end up consistent. A GrokeEventScene import may become unused once the casts are gone. Behaviour should not change. A useful test builds the rewards tab under a GrokeEventScene and checks that the rank and point labels appear with their text, and that getLangResourceName still returns the file name plus "_" plus the lowercase language.